The update check breaks on any feed whose version does not parse as a single decimal number. A title like "Version 1.2.3", or one with no space in it, makes the startup check throw instead of reporting anything. An empty feed with no item fails in a similar way. The feed's input stream is also never closed. The check should never break startup. When the latest version cannot be compared, the plugin should log that it was unable to compare the latest version, show both the feed's version and the running one, ask the admin to check manually, and carry on as if current.

Right now `checkIfCurrentVersion` splits the running version and the feed's version on spaces and calls `Double.parseDouble` on the second token of each. A feed title such as "Version 1.2.3" throws `NumberFormatException`. A title with no space throws `ArrayIndexOutOfBoundsException`. Neither is handled at that point. The fetch code has problems of its own. It opens `url.openStream()`, hands the stream to `docBuilder.parse` and never closes it. It then reads `fileList.item(0)` and calls `getNodeType()` on the result without checking it, so a feed with no `item` throws a NullPointerException.

I'll keep the existing rule from the javadoc: the method returns false only when the feed clearly names a newer version, and anything unreadable counts as current. To fit that, I'll wrap only the two parse calls and catch both exception types. In that case I log "Unable to compare the latest version `…`. Please check manually. You are running: `…`." through `plugin.logError` and return true. Wrapping the whole method in a broad catch would be simpler, but it would also hide unrelated faults and blur this message with the existing "Unable to obtain" path. I'll update the javadoc and the inline comment to match. For the stream, a try/finally around `parse` closes it whether or not parsing succeeds. For the empty feed, a null check on the node leaves the version null. The existing null-version path probably treats that like an unreadable feed, but I still need to confirm how the caller handles a null version.

The test should start the server with a feed whose title is "Version 1.2.3" and assert that the output contains "Unable to compare the latest version `Version 1.2.3`". The existing cases should keep passing: a newer "0.2" feed still announces an update, and a missing file still reports that the latest version could not be obtained. An empty-feed case would also be worth adding if the test helper can produce one.